The formatting helpers for currency, length and dates take arguments with misleading names: "to" for the number of fraction digits, "minorUnitAmount" for a value in meters, "format" for a date skeleton, and a Float price with no currency stated. Callers misread them easily. The helpers should have self-describing parameters, and every call site, including the travel tip banner, must keep formatting exactly as before.

The banner factory formats three things through shared helpers. The price difference goes through currencyHelper.formatInSelected with price = this, to = 0 and RoundingMode.UP. The radius is converted with convertKilometersToMeters and passed to unitsHelper.formatLength as minorUnitAmount, with toScale = KM_MI. The date range calls formatTimeWithSkeleton twice with time and format. None of these names says what the value is: "to" is really a maximum fraction digit count, "minorUnitAmount" is really meters, and the price's currency is implicit. The helpers are being reworked to take clearer parameters, probably with price as a Double in EUR, so this file has to move to the new names or it stops compiling.

I keep the calls the same apart from naming. The Float price is widened with toDouble(), which keeps the float's value even though some prices will show long binary tails. That should not matter once the value is rounded up to whole units. I keep rounding up and zero fraction digits, so the banner still never understates the difference. The meter conversion and the KM_MI scale stay as they are. The other callers of these helpers need the same update. Tests should pin down that a fractional diff such as 3.2 still rounds up to a whole amount, that the radius still renders in km or mi, and that both date endpoints use the skeleton.